The group member list's state rows misbehave. If a load fails again after an earlier failure, RecyclerView can reuse the existing error row, which then keeps the old message and the old retry click listener. Also, showing the loading state while the list still holds items can render stale rows. The loading state should show one clean loading row. The error row should always show the current message and retry action.

Right now ErrorViewHolder reads errorMsg only in its constructor. onBindViewHolder has branches for data and footer holders but none for the error holder. When RecyclerView reuses an error holder after notifyDataSetChanged, the constructor does not run again, so the old text stays. The click listener is probably set at creation too, so it keeps pointing at the old callback. showLoadingView only switches viewType and notifies, leaving mList untouched. If item count follows the list, stale entries remain. The other show* methods already clear the list, and loading should match them.

The fix is to clear mList in showLoadingView and add an ErrorViewHolder branch in onBindViewHolder. That branch sets the text when errorMsg is non-empty and always reattaches onClickListener. An empty message leaves the text as it is, the same rule the constructor uses. I'll update the constructor comment to say the message is also applied at bind. The sibling list adapters have the same pattern, so they need the same change. A test should call showErrorView twice with different messages and listeners, then check that the bound row shows the second message and fires the second listener. It should also check that showLoadingView on a populated list gives a single loading row.